Across our screens, Koin's `getViewModel` is imported under the alias `koinViewModel`. That name hides which Koin API is really being called and is easy to mistake for a different helper. We want every screen to use the function under its real name, so reading and searching the code is straightforward and consistent.

Right now WelcomeAppActivity imports `org.koin.androidx.viewmodel.ext.android.getViewModel` under the alias `koinViewModel`. It resolves `WelcomeAppActivityViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. The alias adds nothing. It suggests a separate wrapper or a different Koin entry point, and it makes a search for `getViewModel` miss these call sites. The fix is to drop the alias and call `getViewModel<WelcomeAppActivityViewModel>()` directly. Behaviour does not change, because it is the same function with the same type argument and the same lazy mode.

The same alias appears in many fragments, activities and dialogs: VideoListFragment, GeneralDialogFragment, LocationFragment, SerPodFragment and others. Fixing only this file would leave the codebase inconsistent, so I'm changing them all together. I still need to check that no class has its own member or extension called `getViewModel`, which would shadow the import once the alias is gone. A compile plus launching a screen or two is enough to verify this. No new unit test is needed.